When a file is loaded, each image reader tried on it opens a fresh input stream on the file that is never closed, so file handles leak. Also, if one reader fails with an IOException, loading aborts even when another reader for the format could succeed. Streams should be closed and the remaining readers tried.

Right now the loop takes readers from the iterator until one yields an IIOImage. For each reader it calls setInput with a new FileImageInputStream on the file and never closes it. Repeated loads, or several readers tried on one file, therefore hold open handles. An IOException from the FileImageInputStream constructor, getNumImages(true) or readAll also propagates straight out of the loop, so any later reader that might handle the file is never tried. I open the stream in try-with-resources so it closes once the reader is done with it, whether or not it found images.

I catch IOException per reader and rethrow only when iterator.hasNext() is false, so the last reader's failure still reaches the caller. Swallowing every failure would instead fall through to the existing null check with no cause. One point needs a look: readAll returns an IIOImage that may still depend on the reader's stream. I believe the rasters are decoded by then, but I should confirm the image can be used after the stream closes. Tests should cover three things: a file that only a second reader can decode still loads, a file no reader can read still fails with the IOException, and repeated loads do not use up file handles.